The express interstitial screen is built by hand: a black frame holding the ad view plus a plain "Close" button pinned top-right. It ignores the SDK's express interstitial layouts, so it looks nothing like other full-screen ads. The screen should show the ad inside the SDK's express interstitial layout, using that layout's own close button to end the screen, so express ads match the designed look.

Today the activity creates a FrameLayout, removes the ad view from any old parent, adds it full size and places a Button on top. InterstitialLayoutFactory already inflates a chosen layout, puts the ad view into its content_view container and wires the close_btn. But it looks up resources through ResourceIds6.LayoutIds and ResourceIds6.ViewIds and gets the view through createAdView(activity, ad.getAdChance()). The activity uses getAdView(activity) on the same AdBaseView, so I'll make the factory do the same and take the layouts and ids from R.layout and R.id. That probably matches the resources the project really ships; I still need to confirm acb_express_interstitial_effect_1/2, content_view and close_btn exist there. Reusing the factory is better than restyling the hand-built frame, because the layouts and close handling already live there.

The activity then just calls createView(this, null, EXPRESS_1, ad). With a null parent the inflater can't apply parent layout params, which is fine for setContentView. The factory still detaches an ad view held by an earlier container, though with removeAllViews rather than removeView, so siblings there go too. A layout without close_btn gets no handler, and the factory's close handler must really end the screen; I should check that. A test should confirm the ad view ends up inside content_view, that tapping the close button finishes the activity, and that notifyShown and the impression still fire once.